The nux activity builds and attaches the onboarding fragment in four separate places: initial setup, the resume path that handles a pending fragment, the nux fetch completion callback, and a second response handler. Each copy repeats the same steps, so any change to how the first page is shown has to be made four times and can easily drift out of sync. The steps should live in one place so that every entry point behaves identically. There should be no change in behaviour.

Right now every path that wants to show the onboarding does the same three things inline. It builds a NuxFragment from nux.getInitialPage() and nux, calls preloadBackgrounds(), and adds the fragment to fragmentContainerId through getSupportFragmentManager().a().a(...).c(). Those transaction method names are unclear, but each copy uses the same chain. The conditions around each copy differ: the nux != null and !isFgExperience checks, the stateSaved check that sets pendingNuxFragment instead, and the plain onNext path. Only the body is duplicated.

I'll pull the body into a private helper in the activity and call it from all four sites. The guards stay at the call sites because they really do differ. The onNext path has no isFgExperience check at all, and folding the checks into the helper would change what that path does. I'll keep the order the same as now: build the fragment, preload the backgrounds, then commit. The helper reads the nux field directly, and every caller already sets or null-checks that field before reaching this code, so nothing new can fail. The onNext path assigns nux from the response just before the call, as it does today.

No other file needs to change. There is nothing new to test. Existing coverage, if there is any, should still show that the fragment is added on first load, on resume when pendingNuxFragment was set, and after the fetch. It should also show that the fgExperience path still opens the deep link instead of the fragment.